The admin availability save result uses a field name that doesn't match how the rest of the app reports success. It should use the shared name so callers and screens read the outcome the same way as other results.

Today requestAdminAvailability builds an AppointmentAvailabilityResult whose success flag is called `success`. It is true only when the status is 2xx and the JSON "ok" is true, and the slots are parsed whatever the status. The field name probably differs from the other result types, which seem to use `ok`. That mismatch makes callers special-case this one result. I am renaming the constructor argument to `ok` and keeping the condition exactly as it is: a 2xx status plus `json.optBoolean("ok")`. The fallback message and the slot parsing stay unchanged.

Only the name changes, so the data class definition for AppointmentAvailabilityResult has to be renamed too. Every reader of `.success` on it also needs updating, most likely in the admin screen or view model, and I still need to check those. A test should confirm that `ok` is false for a non-2xx response even when the body says ok=true, and that slots are still returned in that case.